Loading the profiles list in the updater duplicates the HTTP download-and-check-status logic that the updater already has for its own downloads. The profiles loader should fetch its document the same way as the rest of the updater: same error on a non-2xx response, same body handling. That keeps the two paths from drifting apart and leaves a single place to maintain.

Today ProfilsModel.loadModel runs its own HttpGet through the given HttpClient. It reads the status code and the body bytes with EntityUtils, and if the code is below 200 or at 300 or above it throws an Exception naming the code and the url. UpdateUtil already does the same thing in a private instance method get(String url), which relies on the instance's client field. That helper can't be reached from the profiles package. I'll make it a public static get(HttpClient, String) that takes the client as an argument, and document that any non-2xx response is an error. loadModel then shrinks to a single call, and the apache HttpResponse, HttpGet and EntityUtils imports go away. The HttpClient import stays because it's still a parameter type. UpdateUtil's own callers, the update.xml fetch and the per-file download, switch to passing client.

While I'm in UpdateUtil, I'll swap the hand-written toHex plus MessageDigest for DigestUtils.md5Hex. The comparison is equalsIgnoreCase, so hex case doesn't matter. I should check that commons-codec is on the classpath. Error message wording probably now comes from UpdateUtil's version, so a test should pin only that a non-2xx response throws and that a 2xx body parses into the expected profils.